Single-frame stepping is unreliable. When I step repeatedly, a step is sometimes ignored, the first step sometimes advances two frames instead of one, and the frame runner can occasionally stop responding to steps altogether. Each step request should advance exactly one frame, including the very first. Separately, building the remote debugging menu fails on systems where the platform's desktop integration isn't available, which stops the window from coming up at all. On such systems the window should still start and simply leave out the "Show VS Code Extension" entry.

Right now the frame runner thread runs a frame and then sets frameRunnerAdvance to false. After that it loops on frameRunnerRunning and !frameRunnerAdvance, and it tests those flags outside the frameRunner lock, taking the lock only around wait(). runFrame sets the flag and calls notify under the lock. That gives two races. First, if runFrame runs while a frame is executing, its true can be overwritten by the runner's later false, so the step is lost. Second, because the flags are tested before the lock is taken, a set-and-notify that lands between the test and wait() is missed, and the thread sleeps until some later notify, which looks like a hang. The first call has a third problem. runFrame starts the thread and then sets advance to true straight away. Depending on timing, that true is either cleared by the runner, so the step is lost, or it survives the clear and produces an extra second frame.

My fix is to move the synchronized block outside the while loop, so the condition test and the wait happen under one lock. The flag is then consumed only after waking, still under the lock, instead of being cleared ahead of time. A request that comes in while a frame is running stays pending and starts the next frame. For the first call, runFrame resets the flag before it starts the thread and does not signal, because the thread runs its first frame on its own. Only later calls set the flag and notify. I don't want to just add more locking around the old clear, because clearing before the wait is exactly what drops requests.

Desktop.getDesktop() throws on platforms where desktop integration is unsupported. I'll check isDesktopSupported() first and skip the menu item when it returns false. Tests should check that N step calls give N frames, that the first call gives exactly one, and that the menu builds when the desktop is unsupported.